Starting a new game leaves stale state behind. The dictionary stream is never closed. A failed word read can break the network. Path and drag state carry over from the old network. Letters around the circle are spaced unevenly, leaving a larger gap before the last one. Resets should be clean and the spacing even.

Four problems show up in this class. In getRandomWord, when the skip reaches the end, the PushbackInputStream is replaced without closing the old one, and the stream is also left open after the word is read. I close it in both places. The angular step is computed as 360 / s.length() in integer arithmetic, so seven letters get 51 degrees each and the last gap is wider. Using 360f fixes that. The stale comment about integer division goes as well.

resetGame passes getRandomWord's result straight to createNetwork. That method returns from a catch block on error, probably with null, so I keep the current network when the word is null. Hints are cleared either way. The path holds node indices into the old network, and an unfinished drag leaves path.point set, so I clear the path and set the point to (-1, -1). A test should check that seven letters around the centre are spaced 360/7 degrees apart, with no wider gap.